The info-tooltip code in the project structure wizard page uses a misspelled local variable name, lTootip. The misspelling appears in the method that builds the info label and in both places that call it. The same kind of unclear or misleading naming shows up elsewhere in the plugin: throwaway names like g1 and cfg1/cfg2, a helper called stripSupportedSuffix that actually strips the "not tested" suffix, and a method name that says nothing about what it updates. I'd like these names corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In SetProjectStructureWizardPage, createInfoToolTip builds a Label with the info icon, attaches imageDisposer and sets the tooltip text. It stores that label in a local called lTootip and returns it. The section for the extract option and the section for sources and external libraries each take the returned label into their own lTootip and set a GridData on it. In the sources section the variable is assigned twice, first for TOOLTIP_MSG_SOURCES and then for TOOLTIP_MSG_EXT_LIB. The typo doesn't break anything. It just makes a search for "tooltip" miss these spots and looks careless next to the other cleanups I'm making.

I'll rename lTootip to lTooltip in all three places and keep the reuse in the sources section as it is. Splitting it into two variables would be a different change, and a rename is the smallest edit that fixes the spelling. Every name involved is a local, so the rename can't leak outside these methods. I'll still check that no field or other code in the class is called lTooltip, so the new name doesn't shadow anything.

The same pass touches other files. In TargetSelectionTab, g1 becomes targetGroup, cfg1/cfg2 become srcCfg/dstCfg, and updateTmpResources becomes updateTargetOptions. In SetConfigWizardPage, stripSupportedSuffix becomes stripUnsupportedSuffix, its javadoc reference is updated, and the prev-prefixed locals in updateCombo are renamed, since they hold the current combo text, not previous values. In MCUIdeResources, testServerUrl becomes testServerUrls. The renamed methods need every caller updated, so I'll search the whole project for the old names before finishing. No test needs to cover this beyond a clean compile and a quick check that the wizard page still shows the three info icons with their tooltips.